The Gson type tokens used to parse the city and airport asset lists are misleadingly named. The tracker activity parses Cities.json with a token called a "flight list" type, and similar mismatches exist elsewhere. The names should say which list each token describes, so readers aren't misled.

In FlightTrackerListActivity, the load step reads Cities.json and hands Gson the type from TrackerFlightListType. That class is actually a TypeToken<List<City>>, and its doc already calls it a type token for a list of cities. Only the name is wrong, so parsing works, but anyone reading the call site would expect flight records. Renaming the class to say "city list" fixes this at its source. Adding a comment at each call site would leave the wrong name in place everywhere it is used. The activity constructor argument is unused, and I leave it alone, since this work is about naming only.

The same confusion runs through the by-airline, schedule, history and schedules-fragment screens. There, airport and city tokens carry names like FlightsToken, TypeToken or AirlineListType, so I rename those in the same pass. The import here and every other reference to the old tracker name need updating or the build breaks. A test only needs to confirm the token's type still resolves to List<City>.